First launch, and the launches that are meant to show the guide, still open the old guide screen (GuideActivity). We want these paths to open the new animated guide pager instead, so that new users see the current onboarding. The "welcome" entry on the About screen should open it too.

In LoadingActivity the routing after the splash starts MainTabActivity or LoginActivity when one condition holds. In the other branch it starts GuideActivity. This happens on both sides of the outer check. The new guide is NewGuideActivity, a pager whose BaseFragment pages run startAnimation and stopAnimation. The fix is to point both else-branches at NewGuideActivity and swap the import. The conditions themselves stay as they are, so when the guide is shown does not change, only which screen it is.

AboutActivity's welcome entry also launches the guide, with an int extra "flag" of 2. It has to move to NewGuideActivity as well. I still need to check that NewGuideActivity reads "flag" the way GuideActivity did, probably to close instead of going on to login or the main tab. Its manifest entry needs checking too. A test should pin down that both launch paths start NewGuideActivity, and that the About entry carries flag 2.